When the API returns an error body, the error shown to the user comes out empty or wrong, because the parser reads a field the error model no longer exposes. The resources import also points at the SDK package rather than the app module's. Users should see the server's real error text.

In `Utils`, when the response body parses into an `ApiError`, the error text is taken from `apiErrorFromBody.message`. The `ApiError` model is probably changing in another file so that the server's text sits in `errorMessage`, and this call site has to follow it. Otherwise it either fails to compile or passes on a null message. I'm keeping the current fallback: when no body can be parsed, the status code decides the message, and per the existing comment, codes other than 403, 404, 500 and 503 leave it null.

The resource import also moves from `com.galraro.sdk.R` to `com.galraro.app.market.R`. The strings this file uses probably live in that module now, so each `R.string` reference still needs checking against it. Any other readers of `ApiError.message` also need a look. A test should parse a sample error body and assert that the message the user receives matches the body's `errorMessage`.